The patient-management screens are full of redundant code that makes them harder to read and fills the IDE with warnings. Examples include calling toString() on values that are already strings, casting date-picker results to Date when they already are Date, writing "" + in front of string concatenations, and fully qualifying java.util.Date where the short name already works. I want the patient-creation form, and the similar lab and reassign forms, cleaned of this noise. Behaviour must not change at all: the same values must still be read, trimmed, validated, stored and sent.

The create-patient form's button handlers read almost every input the same way. They take a text field's getText(), call toString() on it, sometimes trim() it, and pass the result through recept.log.replaceSpecial before storing it on recept.glbObj. The date pickers jDateChooser1 and jDateChooser2 have their getDate() results cast to Date. When the SMS payload is built, patient_fname and patient_con_no get toString() before toUpperCase(), and tlvStr starts with an empty-string literal. insert_patient creates its system date as new java.util.Date() even though the file already uses the bare Date name elsewhere. None of this affects results. It is just noise that hides what each handler actually checks.

The cause is simple. getText() already returns a String, and String.toString() returns the same object. The chooser's getDate() is probably already typed as java.util.Date, so the cast does nothing. Starting a concatenation with "" when the first operand is already a String adds nothing. So I can drop the toString() calls, the casts, the leading "" and the fully qualified name. Each expression then reads as what it does: read, trim where it trimmed before, sanitize, store.

I considered going further and putting the repeated "read, sanitize, default to NA" pattern into a helper. The code invites it, since patient_email, patient_addr and patient_aadhar all follow the same shape. I am holding back because it would change the structure of the handlers and make this a behaviour-sensitive refactor instead of a mechanical one. The same pass goes through the other forms, including the blood and urine lab form, the two reassign forms and a doctor-side form that declares java.util.Date. It should stay a one-to-one expression cleanup everywhere, so each spot can be checked by eye. Before I rely on the short Date name in insert_patient, I still need to confirm the file's Date import resolves to java.util.Date and not java.sql.Date. The existing bare uses in the handlers suggest it does.

Edge cases are mostly about keeping semantics identical. I must keep trim() exactly where it was. patient_fname and ref_no are trimmed. visted_time, patient_con_no, patient_email, patient_addr and patient_aadhar are not. Adding or removing a trim would change the length checks, such as the 10-character contact-number check and the ref_no length check when jTextField31 is enabled. A null from getText() would no longer fail at toString(); it would now reach trim(), replaceSpecial or the next length check instead. patient_con_no has already been through toUpperCase by the time tlvStr is built, so dropping the leading "" cannot change the "num#Msg#TRUEGD" format. The date null checks and the yyyy-MM-dd formatting stay as they are.

Beyond this file, the same pattern appears in the sibling screens, and they get the same treatment. Where those forms have comments describing how the trimmed reason or the raw time text is stored, those comments must still hold once toString() is gone. There is nothing to change in glbObj, the logger or the messaging code.

Since nothing should change in behaviour, a test should lock in the current outputs. Entering a first name and reference number with surrounding whitespace should still store the trimmed values. A contact number shorter than 10 characters should still be rejected. Empty email, address and Aadhaar fields should still become NA. Visit and birth dates should still come out in yyyy-MM-dd. The message handed to recept.sendMsg should still be the uppercased number, a hash, the account message and #TRUEGD. On the lab and reassign forms, whitespace-only input should still trigger the existing empty-field prompts.